On Android O and up, returning from the overlay-permission settings screen sometimes gives the wrong outcome. If the overlay permission is granted and later revoked outside the app, a later visit to settings where the user grants nothing can still be treated as a success. A visit where the permission changes twice can be treated as a refusal. The user should be asked again exactly when the permission is not granted after the visit. Also, a destroyed main screen keeps reacting to app-op changes and to in-app update downloads. It should stop once the screen is gone.

Right now `overlayOpListener` fires on any app-op change. For the overlay op of this package it toggles `overlayChanged`. The flag is never reset between visits. `onActivityResult` for request 101 reads it after stopping the watch, and when the flag is false it shows the permission dialog again. A toggle counts changes, not state. Two changes in one visit read as "unchanged". A value left over from an earlier visit carries into the next. So after a grant, then a revoke outside the app, then a visit that grants nothing, the stale `true` from the first grant survives and the service may start without the permission.

What the dialog decision needs is whether the op is allowed now. In the listener I'll query the AppOpsManager with `checkOpNoThrow` for this op, `applicationInfo.uid` and the package. I'll set the flag to whether the result is `MODE_ALLOWED`. I'll also clear the flag right before `startWatchingMode` is called, so every visit starts from false. If nothing changes during the visit, the flag stays false and the dialog comes back. That fits a permission that is still missing. The other option is to check the op directly in `onActivityResult` and drop the listener. It is tempting, but I'd keep the existing listener-based flow and only make what it records truthful. The comments at the listener, the registration and the result check need rewording from "flip" and "change" to "grant".

There is also a lifetime gap. If the activity is destroyed while the user is in settings, `onActivityResult` never runs for that registration, so the listener stays registered with the system. In the same way, `checkForAppUpdate` registers `installStateListener` and nothing unregisters it, so a destroyed screen can still hear a download finish. I'll add `onDestroy` to unregister the update listener and, on O and up, call `stopWatchingMode(overlayOpListener)`. Calling stop when nothing is registered should be harmless, but that is worth checking. I'll update the comment in `checkForAppUpdate` to say the listener only reaches `showUpdateReadyDialog` while the activity lives.

Edge cases: `MODE_ALLOWED` is the only mode I count as granted, so a default or errored mode asks again. The listener may run off the main thread. It only writes a boolean that is read later, so I accept that.

Tests should cover two visits to settings. The first visit grants, and the service starts. Then the op is set to errored outside the app. On the second visit nothing is granted, so the service does not start and the grant-permission dialog is shown again. A second activity should be set up and destroyed, and then a download should complete on its fake update manager. The downloaded event should be recorded only once, from the first, live activity.